When an ABAP class is defined in one file (for example a local class in its own include) and implemented in another, the taint graphs for the implemented methods come out without their parameters. The CFG construction only sees the changed file's own entities, so it cannot find the METHODS declaration in the class definition. A parameter such as one reaching a dynamic table name in a SELECT is then not recognised as a parameter, and the SQL sink goes unreported. The implementing file's methods should get the parameters that the class definition in the other file declares.

Today the CFG constructor builds one DataFlowContext per executable. It passes in all of the current file's entities and the file-scope variables collected so far. The rules look up declarations in those entities. For an ABAP method implementation, FunctionLikeRule searches for the METHODS declaration in the class definition with the implementing class's name, and falls back to searching the whole entity list if that class is not found. When the definition lives in another include, neither lookup can succeed, because nothing outside the file ever reaches the context. So the method's parameters are unknown and taint from them is lost.

The runner knows which files changed and can get at the content index. It can collect the class definitions of classes that a changed file implements without defining them. I want the constructor to accept those entities and append them after the file's own entities when it builds each context. Putting them after the file's entities keeps the file's own declarations first for any rule that scans in order. I will add a setter on the instance rather than change the constructor's signature, with an empty list as the default, so existing callers are unaffected. The public static getControlFlowGraphs keeps its signature and delegates with an empty list to a new private overload that takes the extra entities. I build the combined list once per file, outside the executable loop, rather than once per executable. I could instead widen the public static method, but that would push a new argument onto every caller that has no use for it.

There are edge cases. Only ABAP files are inspected, and when no class is missing its definition the runner skips scanning all ABAP files entirely. Class names are matched in lower case, as ABAP is case-insensitive. The setter replaces the list on each run, so definitions from one batch of changed files persist only until the next call sets a new list. DataFlowContext's javadoc needs to say that getEntities may now include entities of other files. FunctionLikeRule's comment should say the same. Other rules that iterate over getEntities may now see foreign entities, and that still needs a look.

A test should put a class definition with a METHODS declaration carrying an IMPORTING iv_table in one file. The implementation, which selects from the dynamic table iv_table, goes in a second file. Only the implementation file is marked as changed. The test should then assert that the graph for zimp.abap#lcl_reader.read has the SQL sink reached by the parameter iv_table. The existing single-file test should keep passing after I refactor it onto shared fields and a generate helper.